The fallback runnable that opens the track-info dialog when no lookup details exist is still tied to an older player class and its info fields. The player now keeps its track details elsewhere, so this path no longer fits. It should fill the dialog the same way the lookup callbacks do: the item's title and file path, with the other fields blank. That way both routes into the dialog behave the same.

Right now `TrackInfoLoadedRunnable` holds an `Audioplayer_1598372825_27dbee2fba` and does the following. It removes dialog 3, then calls the instance methods `hideProgress` and `refreshControls`. It writes `infoTitle` and blanks `infoArtist`, `infoAlbum`, `infoGenre` and `infoComment`. It copies `audioItem.description` into `infoDescription`, calls `updateTrackInfo` and sets `showingTrackInfo` before showing dialog 2. The sibling handlers, such as `TrackInfoCallback` and the numbered `$17`/`$18` classes, are moving to `Audioplayer_1598372825_2b01a856e4`. That class uses static helpers taking the player (`resetTrackInfo`, `hideProgress`, `updateDisplay`), fields named `track*`, and an `infoReady` flag. Unless this runnable follows, it no longer matches the player the dialog reads from.

I'm retargeting the field type and constructor, and calling the static helpers in the same order the fallback `$18` runnables use: reset first, then hide progress. I'm not keeping instance wrappers on the player for this one class. The dialog content changes from the item's description to `audioItem.path` in `trackPath`, to match the other paths. Presumably `resetTrackInfo` takes over what `refreshControls` did here, which still needs a look.

The important edge case is leftover values from an earlier item. Artist, album, genre and comment must still be cleared. All fields must be set before `updateDisplay`, and `infoReady` before `showDialog(2)`. A test should run the runnable after a previous item filled those fields. It should check that the title and path match the new item, that the other fields are empty, that `infoReady` is true, that dialog 3 is removed and that dialog 2 is shown.